The photo list response now carries two parts that our list model silently drops: an opaque "query_extra" string, and a "top_photo" object holding a search id plus the photos pinned above a tab's list. Without them, paging cannot echo the extra query state back to the server, and pinned photos cannot be shown or re-requested. The list model should keep both. Its limit info should also use the shared photo view model's type instead of the club-specific one.

Today PhotoListModel maps pages and show_comment_num through Gson's @SerializedName. It also holds a limitInfo typed as ClubPhotoViewModel.LimitInfo. That field has no serialized name, so it is probably filled in by code rather than by the response. Gson ignores keys it has no field for, which is why query_extra and top_photo disappear without any error.

I add a String queryExtra bound to "query_extra", with a getter and setter. I keep it a plain string rather than modelling its contents, because the client probably only needs to send it back.

For "top_photo" I add a small static nested class with search_id and photo_list, the latter as a List<PhotoItemX>. It sits next to the model it belongs to and Gson can build it directly. I give it only getters because it is read-only response data. Where that object gets attached, on this model or a sibling response type, still needs a look.

Both keys can be missing from the response, so callers must accept a null queryExtra, a null search id and a null photo list.

The LimitInfo type now lives on PhotoViewModel, so the getter, the setter and the import switch to it. Every other user has to follow, including PhotoAgreeTipItemView.bindPhotoItem and the adapter code that passes limit info to it.

A test should deserialize JSON that contains query_extra and a top_photo object and check that the values come through. It should also check that both are null when the keys are absent, and that setLimitInfo and getLimitInfo round-trip a PhotoViewModel.LimitInfo.